The failed media backup screen only gets its view model partway through setup, and it sets it by hand. If anything calls getViewModel() or touches the model before that point, the screen crashes because the model is not set yet. The view model should be available whenever it is first asked for, bound to this activity's normal lifecycle scope. The backup record screens should obtain their view models the same way.

Today MediaBackupFailedActivity declares model as a lateinit MediaBackupFailedViewModel. It assigns it inside onCreate through ViewModelProvider(this), right after the content view is set. getViewModel() returns that field directly. So any access before that assignment throws an uninitialized-property error. The fix is to make the property a read-only delegate that resolves the view model on first access. Moving the assignment around would not help. I use ViewModelLazy with the MediaBackupFailedViewModel class and three provider lambdas: one for the ViewModelStore, one for the ViewModelProvider.Factory and one for the CreationExtras. I build them from a single small supplier type that takes the activity and an index, with 0 for the factory, 1 for the store and 2 for the extras. Each needs an unchecked cast to the matching function type, which I suppress.

That supplier probably hands back the activity's defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras, matching what ViewModelProvider(this) used before. I still need to check this, because a mismatch would change which instance survives a configuration change. The information activities for media and file backups get the same treatment with their own suppliers, so the lines in onCreate simply go away. A test should confirm that getViewModel() returns the same instance on repeated calls. It should also confirm that the instance survives recreation like before, and that reaching the model early no longer crashes.